The add-to-super-cart path no longer lines up with the rest of the super cart code. The view model's state holders, the weight and volume quota check in the cart repository, the success state, and the loyalty helper have all moved to new names and signatures, and the other super cart operations (update, delete, order calculation) already use them. This function still uses the old ones, so it will not build. Adding a product must keep working as before: reset the status, check the quota, post success or error, and update the PWP or loyalty lists.

Today, `addSuperCartCoroutine` starts by putting the status holder back to `AddToCartIdle`. It then runs the weight and volume check inside an inline `run`, so a failed quota posts `AddToCartNotAllowed` and returns from the whole function. After that it reports failure or success. On a PWP success it rebuilds the PWP cart list into a new `CartUIModel`. On a non-PWP success with a `deliveryType`, it launches a loyalty-temporary update. Every step goes through `checkoutStatusLive`, `superCartStateLive`, `deliveryLive` and `cartLive`, through `cartRepository.checkWeightAndVolume`, and through `addLoyaltyTemporaryCoroutine2`. The sibling files have already dropped these names. `UpdateSuperCartJob` writes `_cartOperationState`, reads `_orderSetting` and `_cartUiModel`, and calls `isWithinSuperWeightLimit`. The delete path builds `AddToCartSuccess` with `atcData`. The order calculation writes `_superCartState`. This file is the one left behind.

I want to change only the names and types, not the order or the meaning of the steps. All status writes go to `_cartOperationState`. The super cart list reads and writes go to `_superCartState`. The delivery limits come from `_orderSetting`, and the loyalty source list comes from `_cartUiModel`. I'll keep the early-return shape inside `run`, because its comment explains that neither `onFailure` nor `onSuccess` runs in that case. Restructuring it would risk posting a stray error after `AddToCartNotAllowed`.

The quota call needs more than a rename. I'll write it to match `UpdateSuperCartJob` exactly: `maxWeight.toDoubleOrZero()`, `maxVolume.toLongOrZero()` instead of `toIntOrZero()`, and the item list wrapped in `ArrayList(...)`. The new parameter names are `productItem`, `weightLimitKg`, `pointLimit` and `cartItems`. A missing limit still becomes zero through the OrZero helpers, so a null order setting behaves the same as before. The helpers now come from the `extensions` package, as in the sibling file. `launchFlowCollection` comes from `app.routing`, and I'll add that import explicitly.

In the PWP rebuild, the data models have changed underneath this code, so a few spots need care. `PriceComponent.componentType` is now a string, so the constant becomes `"2"` rather than `2`. The price components coming from `dataModel` now appear to be nullable elements, so each field read needs `prc?.`. A null component then gives a `PriceComponent` with null fields, except `componentType` which is `"2"`, instead of throwing. `voucherCashback` on the UI model now looks like a string, so `toIntOrZero()` becomes `orEmpty()`, which turns null into an empty string rather than 0. The rest of that mapping doesn't change. A null `_superCartState` still skips `run` and writes null back, and a null `pwpCarts` still writes null back, as the comment says.

Some call sites only change parameter names. `AddToCartSuccess` now takes `atcData` for the first argument, and the other two arguments stay positional. The loyalty helper becomes `addLoyaltyTemporaryCoroutine` with `loyaltyItem`, `cartState` and `list`. I should check the view model to confirm that these underscore-prefixed holders are reachable from an extension function in this module. The sibling files probably rely on the same visibility, since they use them. The comment about `toMutableList` keeping `cartLive` untouched now points at a renamed holder. I'll update the wording when I touch it.

A test should confirm that a product over the weight or volume limit gives exactly `AddToCartNotAllowed` and no later error or success. It should check that the status is idle before the repository is called, and that a success carries the repository result as `atcData` along with `isPwp` and the content. For PWP, it should check that the appended entry has component type `"2"` and that a null super cart state stays null. For non-PWP with a virtual-hub delivery type, it should check that the loyalty helper gets the special list.